The "searchb" search result handling only passes on the "showlist" array as a home list, so users and product results in the response are dropped. The search screen needs the whole response so it can show users, products or shows depending on which list is open.

Right now the searchb handler checks isSuccessResponse. On success it builds a HomeList and fills its items with Gson, parsing response.getBodyArray("showlist") as a List of JsonHomeListItem. Any parse exception is printed and swallowed, and the possibly empty HomeList is sent on through invokeSuccessMethod. Anything else in the body, such as users or prdshowlist, never reaches the caller. I could add more typed containers and parse each array here, but there is one consumer, SearchMoreActivity.searchbSuccess. It is simpler to hand it the raw HttpJsonResponse and let it read users, prdshowlist or showlist for the list it is showing.

This changes the success callback's parameter type. SearchMoreActivity.searchbSuccess has to change from HomeList to HttpJsonResponse. That method is probably looked up by name and argument type, so a mismatch would fail without warning at runtime. Parsing and its error handling then move into the activity, and I need to check how it copes with a missing or malformed array. A test should confirm that each list mode reads the right key from a sample response.